In MainViewModel, local variables carry a leftover "m" prefix (mCard, mHistory), which reads like the member-field convention and hints at state that isn't there. Rename them to plain descriptive names so the code is easier to read. Behaviour must not change.

In getNotes, the card fetched with getCardById is held in mCard before being passed to Utils.getSummaryNote. In getInsertHistory, the result of getCardInsertedHistoryById is held in mHistory, and each entry is parsed as a long and formatted as "dd/MM/yyyy HH:mm:ss". Both are function-local values, not properties of MainViewModel, so the "m" prefix is misleading. I am renaming them to card and history. The same cleanup is going into the clipboard variable in the Fragment.copy helper and into the Google Sheet token preference in SettingFragment.

This is a pure rename inside each function body. Nothing outside reads these names, so no other code needs to change. I keep the nested try/catch exactly as it is, along with its comment that one unparseable entry empties the whole result. The parsing logic stays untouched. No new test is needed. Existing behaviour for getNotes and getInsertHistory should come out the same, and a compile plus any current tests are enough to confirm the rename is clean.